If two teacher detail pages are open at the same time, for example when a user taps two teachers in the followed-teachers list in quick succession, the first page can end up showing the wrong teacher. On a slow network its header and follow button may show the second teacher, or its request may ask for the second teacher's classrooms. Each detail page should always show and act on its own teacher, no matter how many are open or in what order their responses arrive. Otherwise users see another teacher's name, course count and follow state, and may follow or unfollow the wrong person.

The detail activity keeps binding, teacherGuid and teacherInfo in static fields. The field comment says this is because ListTaskRunCaller, a static nested class with no reference to the activity, reads teacherGuid and writes binding and teacherInfo. As a result, these fields always hold whatever the most recently created instance put there. When a second page is created before the first page's classroom request has gone out or come back, the first page's request reads the second teacher's guid. Its success callback then writes the second teacher's info into the second page's binding. The first page's header never gets its own teacher.

The fix is to make all three fields instance fields. ListTaskRunCaller stays a static nested class and gets the activity from the context it already receives in run(). It casts that context to LiveAttentionDetailActivity and reads and writes activity.teacherGuid, activity.teacherInfo and activity.binding. I could instead pass the guid in params and hand binding back through a listener. But run() already gets the hosting activity, and the existing comment says the first param must be an Integer. Taking the activity keeps the call sites as they are. The cast assumes this caller is only ever run with this activity. That seems likely but still needs a check wherever the caller is registered.

Each page's callback now captures its own activity. A slow response for page one updates only page one's header, even if page two was created later. Other code in this class that reads teacherInfo or binding, such as follow and unfollow handling, probably works unchanged once the fields are per-instance. It should still be read through in case anything relied on the static sharing.

The test should open two detail pages for different teachers, with a network interceptor that holds requests until both activities are set up. Once requests are released, it should assert that the first page's header shows its own teacher with that teacher's course count and follow state, here "王老师\n正在教授2门课程\n取消关注".